Several test classes each define their own private copy of the same helper: read a TextView's text by view id from an activity or a view. I want one shared version in the common test utilities, so the copies stop drifting apart and new tests can just use it.

Right now ActivityXinzhangRecordDetailTest has a private static `text(ActivityXinzhangRecordDetail, int)`. It casts `findViewById` to TextView and returns the text as a String. FragmentRecordChartTest, XyReportRecordListTest, TXMgrActivityTest, ActivityXinZhangMgrTest and XyMeasureAutoTest each carry a near-identical copy. Some take a View, some take a typed activity, and one reads a field. The fix is to put the helper in TestEnv next to `await` and `idle`. It gets two overloads: one takes a View root and one takes an Activity. The Activity overload delegates through the window's decor view, so both paths run the same lookup.

In this class I delete the private helper and add a static import of `TestEnv.text`. The existing call sites pass an activity, so they resolve to the Activity overload and need no edits. The TextView import here probably has other users, so I'll check before removing it. In the other classes I drop the now-unused TextView imports, and XyMeasureAutoTest's calls get `xy` passed in. No behaviour changes, so the existing tests still passing is the check.